The payment transaction row holder does not build as ordinary Java against the standard AndroidX and Kotlin libraries. It extends a RecyclerView base type and takes callbacks and a colour helper whose short names (d0_2, l_2, c0, x1$c) are unclear, and its constructor runs argument checks before calling super, which Java does not allow. The paged adapter that creates these holders, and the newer order holder, already use the standard types. The row holder should compile, take the same kind of callbacks as its adapter, and still show and colour rows exactly as it does today.

Right now PaymentOrderViewHolder extends RecyclerView.d0_2. Its two callback fields and its constructor parameters are typed as l_2 of some c0, and the amount colour is picked through x1$c.c. I can't tell what those names are meant to be. The constructor runs the three o_2.i checks first and only then calls super(binding.getRoot()). That order is invalid Java, so the class cannot compile as written. PaymentOrderAdapter is being moved onto PagedListAdapter, DiffUtil.ItemCallback, Function1 and Unit, and it passes its callbacks straight into this holder. The holder's types therefore have to match or the two classes won't fit together.

The fix is to use the real types directly. The holder will extend RecyclerView.ViewHolder, the callbacks become Function1<String, Unit> and Function1<TransactionMoneyModel, Unit>, and the colour comes from ContextCompat.getColor. x1$c.c is probably that same lookup, given that it takes a context and a colour resource. I'd rather not put a local wrapper or adapter class over the unclear names, because that keeps the confusion alive. The new OrderViewHolder already uses RecyclerView.ViewHolder and Function1 directly, so this matches the code around it. The o_2 null-check helper stays as it is. Only the unclear library types change.

Moving super(binding.getRoot()) to the top has one side effect. If binding is null, the failure becomes a plain null dereference on the binding.getRoot() call instead of the named o_2.i check on "binding". The checks on the two callbacks still run before either field is assigned. The casts from Function1<? super String, Unit> down to Function1<String, Unit> are unchecked but harmless, since the holder only calls invoke with those types. Behaviour in bind and the click handlers should not change. A points value of exactly zero still takes the return colour, because the condition stays >= 0.0D. onProvideClick still reads getReturnToPaymentUrl and hands it to the open-URL callback. Anything that builds this holder, or passes it callbacks, probably also has to supply kotlin Function1 values; that needs a look.

A test should build the holder with a real or fake binding and check four things. A negative points value gets status_error_gift_get_color. Zero and positive values get status_return_gift_get_color. Clicking the provide button sends the item's return URL to the open-URL callback. Clicking cancel sends the item to the cancel callback. Alongside that, the adapter should create this holder with its own Function1 callbacks and compile without any casts.